The static inflate factories on the binding classes, such as CardsListBinding, wrap a generic inflateInternal call in an explicit cast to the type that is already the call's type argument. The cast is redundant noise that linters flag. The factories should read cleanly while keeping their current signatures and runtime behaviour.

Both CardsListBinding.inflate overloads call ViewDataBinding.<CardsListBinding>inflateInternal with R.layout.cards_screen and then cast the result to CardsListBinding. The explicit type argument already makes the call's static type CardsListBinding, so the outer cast does nothing at compile time. It probably produces the same checked cast either way, because the generic call's erased return is cast at the call site. The ClassCastException the comment warns about still happens when cards_screen resolves to an unrelated binding. So I'll drop the cast and keep the comment, changing "The cast holds" to "The call works", since there is no visible cast left.

The same pattern appears in the other bindings, including ReceiptDetailsBinding, SingleTicketItemBinding, DeleteAccountBinding2, TabbedPagerBinding, NearestStationBinding, PetroCanadaCardBinding and SingleTicketBarcodeBinding, so they get the same edit for consistency. Remaining binding classes still need a look for the same pattern. A test should inflate each layout and assert that the right binding type comes back. Where practical, it should also confirm that a mismatched layout still throws ClassCastException.